The lift platform left-cage fragment crashes when a network callback arrives after its views are gone, for example when the user leaves the screen while a request is still in flight. Late success, fail or error responses should be ignored quietly rather than crashing the app.

Right now onSuccess routes the response by checking the url against endpoints like service-towercrane/lift/getLatestLiftData and then works with the views. onFail and onError call refreshLayout.setRefreshing(false) whenever isRefresh is set. None of these callbacks checks whether the view hierarchy still exists. refreshLayout is probably cleared or left unbound once the fragment's view is destroyed, so a response that comes back late dereferences null and crashes. I plan to use refreshLayout being null as the sign that the view is gone.

In onSuccess I'll return early when refreshLayout is null, so no routing branch touches dead views. I'm not guarding each branch separately, because that would spread checks everywhere. In onFail and onError I'll extend the isRefresh condition with a null check. In that case isRefresh stays true, which should be harmless, but it's worth a look. A test should deliver each callback after the view is destroyed and confirm nothing throws, while normal responses still stop the spinner.